The storage-permission explanation float is shown and dismissed through a different AppUtil helper in each screen: showPermissionFloat, showPermissionTip, hidePermissionFloat, dismissPermissionFloat, offFloatView. The save-to-gallery flow in GameBannerActivity should use the same single show/dismiss pair as every other screen, so the explanation behaves the same everywhere.

In GameBannerActivity the save-image path checks hasReadPermission and hasWritePermission. If either is missing, it calls AppUtil.showPermissionFloat with the storage title and description strings. It then requests READ and WRITE external storage through the permission request builder and calls AppUtil.hidePermissionFloat at the start of the result callback, whatever the outcome. The logic is fine. The problem is that other screens show and hide the same float through other names: showPermissionTip, dismissPermissionFloat, offFloatView. Those screens are moving to AppUtil.showTitleToast and AppUtil.dismissFloatWindow, and this activity needs to follow.

I only swap the two calls and keep the arguments and their order. Showing only when a permission is missing and always dismissing in the callback stays exactly as it is. The old AppUtil names probably go away with the other renames, so this file would stop compiling if left behind. I still need to check that dismissFloatWindow is harmless when nothing was shown, because the callback dismisses unconditionally. A test should cover both cases, permission already granted and permission missing, and confirm the float is gone after the result in each.